The extend-ticket screen hardcodes several literals that the rest of the payment flow also depends on. These are the 1440 minutes-per-day figure, the "tp://paymentsuccess" web-terminal URL, the "SUCCESS" purchase result string and the purchase-result intent extra key. The same values are repeated in the payment screen, the order fragment, the time picker views and the ticket model. If one copy drifts, for example a typo in an extra key or a changed success URL, extending a ticket quietly stops working. Each of these values should be defined once and shared, with the screen behaving exactly as it does today.

Today ExtendTicketActivity uses three literals. It passes a bare 1440, with a comment "minutes in a day", to FormatTools.formatMinutesCompact when it builds the duration text. It treats an empty web terminal URL, or one equal ignoring case to "tp://paymentsuccess", as already paid. In checkPaymentResultAndFetchTickets it compares the result against "SUCCESS". Its onExternalPaymentResult handler also reads the PurchaseResult through a hand-typed extra key, "no.syrorix.skanpark.extra.PURCHASE_RESULT". That key has to match, character for character, whatever the web terminal activity puts into its result intent. Nothing ties the two strings together, so a mismatch would only show up at runtime as a missing result.

I'm putting each value next to the code that owns it. The day and hour minute counts go in a small Time utility as MINUTES_IN_A_DAY and MINUTES_IN_AN_HOUR, and I import them statically so the call sites stay short. The success URL and the result extra key belong to WebTerminalActivity, since it produces them, so they become SUCCESS_URL and EXTRA_PURCHASE_RESULT there. The purchase result strings and the versioned JSON media type describe the server API, so they belong on API. I considered a single catch-all constants class, but I'd rather keep each value with the component that produces or defines it, so that it is easy to find. For the annotation argument, the extra key must be a compile-time constant, so it needs to be a static final String.

The same replacement applies in PaymentActivity, which covers the success URL, the result strings, the credit card extra on CreateCreditCardActivity and the "application/json+2" header. It also applies in OrderFragment, TimePickerItemView, TimePickerScrollView and TicketType, where 60 * 24 * 62 becomes MINUTES_IN_A_DAY * 62. Some of these hold 24 * 60 or 2880 written in different forms, and I need to make sure each rewrite gives the same number. Still to check are the remaining "TERMS_NOT_ACCEPTED" branch and the rest of TimePickerScrollView.

Behaviour should not change. The success-URL comparison must stay equalsIgnoreCase, and the result check must stay null-safe, with the constant as the receiver. Useful tests are a unit test asserting that the constants equal their old literals, and a test checking that the result intent WebTerminalActivity builds is read back under EXTRA_PURCHASE_RESULT.